The pages in this module each close the shared loading indicator their own way, and they build goto request parameters with a local parameter class. In this page, the dismiss path asks AccountManager for a top page and dismisses it only if one is found. The wanted outcome is that this page and its siblings all dismiss the progress bar and build request parameters through the app's common middleware and event-parameter types, so that behaviour is consistent and not tied to per-page lookups.

The dismiss path runs when progressIdle is false. It fetches the top page from AccountManager.getInstance().getTopPage(), stores it as a ProgressDialog2, and calls dismiss only when the result is non-null, all inside a try/catch. Whether a progress bar closes therefore depends on the top page being the dialog. The sibling pages use other lookups, such as getProgressDialog on AccountManager or a DialogManager from UserSession, so closing works differently from page to page. I replace the lookup with MiddlewareProxy.cancelProgressbar(). I leave the progressIdle guard and the catch as they are, and I do not add a local null check. I assume the proxy copes when no progress bar is showing, but that still needs a look.

The 3020 request is built the same way as before: a RequestPacket with a parameter of key 5 and value 3020, type 3014, sent through RequestSender.send. Only the parameter class changes, from RequestParam to EQGotoParam. I swap the two imports to match. A test should confirm that dismissing while not idle closes the shared progress bar, and that the 3020 packet still carries key 5 with value 3020.